NavGraphLambda is hard to read. Its selector property is called `linha`, which does not say what it is. The parameters of `invoke` and `buildNavGraph` are called `p1` and `x`, so a reader cannot tell that one is a pop-up options object or graph builder and the other is the graph being filled in. I want the names to describe their roles: the selector picks which kind of work the lambda does, and the argument is the builder it configures. Behaviour, routes and the call sites that pass the selector must stay exactly the same. This is a readability cleanup.

How it works today: `linha` selects the behaviour. When it is 0, `invoke` casts its argument to `i0_2` and sets `a = true`, which is the popUpTo-inclusive case. For any other value, it casts the argument to `x_2` and calls `buildNavGraph`. In that function, values 1 to 3 each register a single screen through `kg.b_2.Y`. Any other value registers three nested graphs through `kg.b_2.F0`, for onBoarding, signIn and main, each with its start route. The logic is fine; only the names hide it. `linha` does not describe a selector, and `p1`/`x` give no hint about what is being configured.

The plan is to rename `linha` to `kind`, the `invoke` parameter to `builder`, and the `buildNavGraph` parameter to `graph`, and leave the control flow alone. I thought about splitting the cases into separate classes or using an enum. That would change how callers build these lambdas and goes beyond a naming fix, so I'm not doing it. `kind` is still an `Int` constructor parameter, so positional call sites keep compiling. Anything that reads `.linha` or passes `linha =` as a named argument needs to be checked across the project. BooleanProviderLambda uses the same `linha` convention and should get the same rename to stay consistent.

A test should confirm that kind 0 sets the inclusive flag and returns without touching a graph. It should confirm that kinds 1–3 register "onBoardingScreen", "signInScreen" and "mainNavigator" respectively. It should also confirm that any other kind registers the three nested graphs, with start routes matching the routes their builders register.